The user center platform channel reports failures from select_avatar, select_grade and get_profile by using the exception message as the error code. When an exception has no message, Dart receives a null error code. The caller then has nothing to identify or branch on. Every failure should reach Dart with a non-null, meaningful code.

In each of the three handlers, the catch block calls result.error(e.message, e.message, null). Kotlin's Exception.message is nullable, and many exceptions carry no message. In those cases the code passed to Flutter is null. On the Dart side a PlatformException's code is expected to identify the failure, so a null code is unhelpful at best and may cause trouble, depending on how the channel encodes it.

I'm keeping the existing convention of using the message as the code, because Dart callers probably already match on those strings. When the message is null, I fall back to e.javaClass.name, which still says what went wrong. The message argument stays e.message, so it can still be null, which is fine for that field. I'll update the comment to describe the fallback. The argument-error early return in select_grade already sends fixed strings and needs no change. A test should throw a messageless exception from the service and check that the code equals the class name, and check that thrown messages are still passed through unchanged.